For a GeoTab driver, the HOS tab's drive, shift and cycle gauge times can show the driver's local cycle rule's hours, which for a fresh driver means the rule's full hours. They should show the remaining hours reported by the GeoTab hours-of-service service. Drivers must see the authoritative available time, not a local estimate that disagrees with GeoTab.

Right now the cycleHelper branch of HOSScreen always writes text_available_driving_number, text_available_on_duty_number and text_available_6070_number from timeDateUtil.convertDoubleToHHmm of getDrivingHours (probably), getShiftHours and getCycleHours. For a GeoTab user, those numbers probably come from GetDriverHOS through a separate path, and this branch can overwrite them. That leaves the gauge text showing local rule hours. My fix is to guard each of the three setText calls with !prefUserData.getIsGeoTab(). I leave the arc updates (arc11, arc14, arc6070) alone, and the "Cycle Reset Progress" label stays as it is. I choose a guard over removing the branch because non-GeoTab drivers still depend on the local calculation. I still need to confirm that the GeoTab path really fills these views. If it doesn't, they would stay empty.

The test returns to MainActivity after the unassigned-logs flow and opens the HOS tab. It fetches GetDriverHOS itself, waits for the cycle gauge text, and checks drive, shift and cycle against driving, shift and cycle times 60. It allows up to one minute less for truncation and countdown. To support that, HOSScreenTest.near needs to become public.